Some field and local names in the "let's start" remote screen are misleading. The field holding the interstitial ad helper is called remoteSetup, though it only loads and shows ads. In the storage check, the unzipped remote folder is held in a variable named ac, and the zip archive in one named backup. The companion match screen has a similar problem: its IR encoder field is called irTransmitter. The wanted result is names that say what each thing is, with no change in behaviour, so the ad and storage logic is easier to follow.

In RemoteLetsStartActivity, the field remoteSetup holds an InterstitialAdHelper. It is created at the end of setup, once the views are wired, and init and loadBanner are called on it there. The start-text click handler calls scheduleShow on it before launching NewRemoteMatchActivity. Nothing about it sets up a remote, so the name points a reader at the wrong job. The storage branch builds two File objects. The one called ac points at the unzipped remote path, built from the "folder" and "remote" extras. The one called backup points at Remotes/ac.zip, which is the downloaded archive, not a backup. If either file is missing, RemoteFileHelper.restartApp is called.

I am renaming the field to interstitialHelper and the locals to remoteFile and archive. I am only renaming; I am not moving or restructuring the ad calls or the file checks. The field is public, so I have to search the project for any outside use of remoteSetup before I rename it. The locals only exist inside the method. NewRemoteMatchActivity gets the same kind of fix: irTransmitter holds an IrEncoder that builds transmissions, while irManager does the actual transmitting. I am renaming it to irEncoder at its declaration, at its assignment from config, at every createTransmission call, and in the comment that mentions it.

No logic changes, so the check is that the project compiles and behaves as before. The ad should still load during setup and scheduleShow should still run before startActivity on tap. restartApp should still fire when either the unzipped remote or the archive is missing. The match screen should still transmit rc5, rc6 and the default NEC patterns through the renamed encoder.